The MessageActivity test that pulls the list to load and then slides a row to delete should not reach out to the network for row pictures. Each row's picture points at an outside address, so today the test tries real image downloads. That makes it slow and dependent on the network, and it can be flaky. The test should run fully offline and still cover the same pull-and-slide behaviour.

Right now the test builds MessageActivity with setup().visible(), so create, start, postCreate and resume all run back to back. The rows it loads carry picture addresses from com.Test that point outside, and the activity's image fetcher probably starts loading them as soon as the list fills. I need a point after the fetcher exists but before anything gets queued. Building with create() alone gives me that point. The fetcher is held in the private field mImageFetcher on BaseActivity, so I read it by reflection and call shutdownNow() on its public executorService. After that I drive start, postCreate(null), resume and visible myself, which is the same order setup() uses.

I'm doing this inside the test rather than adding a hook to the production activity. Besides the test now declaring throws Exception, the other change is a reflective lookup of the field name, which will break loudly if someone renames it. Once the executor is shut down, any submit to it will probably throw RejectedExecutionException. I still need to check how ImageFetcher handles that, whether it swallows the exception or lets it escape into the row binding. If the test passes without noise, the rest of it can stay the same: login, the pull gesture on the XPullView, the slide on a row, and the delete.